The composable lambdas in this app are typed with the project's own Lambda1/Lambda2/Lambda3 interfaces and their single-letter methods. Kotlin code cannot pass its ordinary lambdas to them directly. Move every such call site onto Kotlin's standard function types so content lambdas interoperate without adapters.

Today Widgets.card takes its content as a plain Object. It casts that Object to Lambda3 and calls f with ColumnContentScope.INSTANCE, the composer and 0. Once the content implementations such as SelectionLambda, AttachmentLabel and GuardedBlock implement kotlin.jvm.functions.Function3 and expose invoke instead of f, that cast would fail at runtime. The compiler would not catch it, because the parameter is untyped. So the cast and the call in card have to switch to Function3 and invoke, and the class needs the import. I'll keep the Object parameter as it is, since other callers probably pass content through as Object. Tightening the signature is a separate decision.

The same swap is needed everywhere Lambda1, Lambda2 or Lambda3 appear: the ListUtils card, the DashboardComposables labels, and DepositScreens. The f, g and h calls also have to become invoke. Any Lambda type that is left behind will fail quietly through casts like this one, so I still need to search the other files. A test should pass a Function3 into Widgets.card and check that a COLUMN node is emitted and the content runs with the column scope.